When a phone call ends while the app is in the background, the game resumes even though no activity is visible. This can restart audio or game logic behind another app. The game should stay paused until the user actually comes back to it, and a call ending while the activity is in front should still resume it as it does today.

Two smaller problems show up on teardown. The orientation listener keeps running after the activity is destroyed. Unloading plugins can fail or leave entries behind in the plugin map.

Today the phone-state handler calls resumeLogic unconditionally on CALL_STATE_IDLE and then clears BBUtilsConst.isReceivePhone. If the user took the call and then went to another app, or the call ended while the game was already in the background, this path brings the game back to life with nothing on screen. The activity has no notion of whether it is visible. So I will keep a boolean field on the activity: it is set true in onResume and set false at the start of onPause, before pauseLogic runs. The IDLE branch then calls resumeLogic only when that field is true. If the field is false, the normal onResume path resumes the game later, because onResume already calls resumeLogic. I keep the existing order, where resumeLogic runs while isReceivePhone is still true and the flag is cleared afterwards, and I extend the comment to say that the game stays paused in the background. I also keep setting isBackFromPhoneDialog in both cases, as the code already does.

I chose an activity-owned flag over reading a system visibility state because onResume and onPause are exactly the points where resumeLogic and pauseLogic already run. I also probably need to check whether the handler runs on the main thread; if it does, the plain field needs no synchronization.

In onDestroy I will disable mOrientationEventListener, with a null check, next to the receiver unregistering. In unloadPlugins the loop iterates keySet() while removing from the map, which risks a ConcurrentModificationException. It also calls remove(plugin) with the Plugin object instead of its name, so nothing is removed. I will iterate over a copy of the keys and remove by pluginName.

A test should pin down three things. A call ending while paused does not call resumeLogic, and the next onResume does. A call ending while in the foreground still resumes. unloadPlugins leaves the map empty without throwing.